The code that starts the remote screen from the device list works, but it is cluttered. It keeps a needless local copy of the context and casts the device to Parcelable by hand. The maintainer wants this tidied up with no change in behaviour.

When pendingNavigation is set, the fragment clears the flag and resets lastFwVersion. It then stores requireContext() in a local variable that is used once, builds an Intent for RemoteActivity, and puts localDevice.value!! into a Bundle under "device" with an explicit cast to Parcelable. The local adds nothing. The cast is probably redundant because the device type likely already implements Parcelable, though I should confirm that on its declaration before relying on it. If it doesn't, removing the cast will break the build, which is the outcome I'd want anyway rather than a runtime ClassCastException.

I'll call requireContext() inline and drop the cast. That leaves the Parcelable import unused, so it goes too. I'm keeping the non-null assertion as it is, since changing null handling would change behaviour and this is meant to be a cleanup. A compile check covers most of it. If a navigation test exists, it should still confirm that RemoteActivity receives the device under "device".